The generated data-binding class for the tool layout does not line up with the real androidx data-binding library API. It calls an unclear short-named mapping helper and tags its root with a local id holder. It also lacks the variable-setting and field-change hooks that the base class expects. It should be brought onto the library's real names so it compiles and behaves like the other bindings.

Right now ToolBinding maps its views through ViewDataBinding.a with a view count of 8 and viewIndexMap. It tags the root view with BindingTags.dataBinding, and its constructor calls a method named markAllDirty, which sets dirtyFlags to 1 and schedules a rebind. These names don't match the androidx library. The real mapping call is mapBindings, which takes an extra includes argument; I pass null there because this layout has no includes. The root tag has to be androidx.databinding.library.R.id.dataBinding so the binding can be found from the view the way the library expects. I'm renaming markAllDirty to invalidateAll, the library's name for it, and the constructor call changes with it. The dirty-flag logic stays the same.

The base class probably declares setVariable and onFieldChange as abstract. The layout has no variables and no observed fields, so both overrides just return false. The sibling bindings get the same treatment so every generated class stays consistent. Anything that still calls markAllDirty by name needs a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true until executeBindings runs.